Our UI tests find actors on the stage with small search helpers, and those helpers are scattered. The map popup tests get theirs by importing static methods from the shop pane test class, so one test depends on another. The chat screen test has its own private copy with a different name, and other tests already use the game's own lookup. I want one shared way for any UI test to list every actor of a type under a group, and to get the first one, so tests stop borrowing from each other.

Today `MapPopupsTest` imports `all` and `first` statically from `ShopPaneTest`. `all(group, type)` walks a group's children depth first and collects every instance of the type, recursing into nested groups. `first(type)` runs `all` from `ScreenManager.getCurrentStage().getRoot()` and returns element 0, or null if the list is empty. The helpers are package-private statics on a test class, and the map popup tests only work because both classes are in `com.talbevan.clicker.ui`. `TopChatScreenTest` in `ui2` cannot reach them, so it keeps its own list-returning helper named `find`. `ClickerGameTest` already calls `AndroidGame.find(Type.class)` and `AndroidGame.find(group, Type.class)`. So there are three spellings of one idea, and one test class serves as a utility library for another.

For the first-match lookup I will reuse `AndroidGame.find`, since it already exists and other tests call it. For the list form I will add a public static `all(Group, Class<T>)` to `HeadlessGame`. It is the same depth-first walk that `ShopPaneTest` has now, and `HeadlessGame` is the test helper every UI test already imports. I could instead move both of `ShopPaneTest`'s helpers into `HeadlessGame`, but then `first` would duplicate `AndroidGame.find` under another name, which is the inconsistency I am trying to remove. I will not put the list form on `AndroidGame` either, because it is only needed by tests.

The swap from `first` to `find` only works if `find` behaves the same way in two respects, and I still need to check both against its body. First, several assertions depend on getting null when nothing matches: `assertNull(find(TreasurePopup.class))` before the gift timer runs out and after the popup is closed. If `find` threw or returned something else, those checks would break or be meaningless. Second, `find` has to search from the current stage's root in the same depth-first order, so that "first" still means the same actor. That matters for `MagicSlot`, where the test takes the first slot as the ready one, and for `InfoPanel` and `SoundToggle`. I will note in the Javadoc of `all` that `find` gives the first of the same walk, so the two stay in step.

The order of `all` matters too. `all(root, MagicSlot.class).get(1)` must be the locked magic, and `all(shop, StyledLabel.class).get(2)` must be the label showing "5x ". Copying the walk unchanged keeps those indices valid.

Beyond this file, `ShopPaneTest` drops its two helpers and their `ArrayList`/`List` imports and switches to `find` and the shared `all`. `TopChatScreenTest` renames its local list-returning `find` calls to `all` and drops its `Actor` import. `HeadlessGame` gains the `Group`, `ArrayList` and `List` imports. The new `bossLevelShowsItsTimerCountingDown` test in `ClickerGameTest` uses `AndroidGame.find(status, StyledLabel.class)`, which shows the lookup style the rest of the suite is moving to.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning: the locked magic slot opens and closes the `InfoPanel`, the gift plate shows a `TreasurePopup` only when the timer is ready, the timed offer opens the shop, and BACK closes only the top popup. If any null or index assertion fails after the swap, that points to a difference between `find` and the old `first`.